ListCopier is written against short, unclear names for its base class, its function interface, its null check, its list copy and its owner lookup. This makes it hard to read and to check. It should refer to the Kotlin runtime and collections types directly, like the neighbouring function references, while still emitting an independent copy of the id list.

Today ListCopier extends p.g0.d.m_2 and implements p.g0.c.l_2. Its invoke checks p1 with p.g0.d.p_2.h, copies it through p.b0.n_2.G0, and n() returns p.g0.d.d0.d(p.b0.n_2.class, "app_release"). From their use, these are probably the function-reference base, Function1, the parameter null check, toList and the package-owner lookup. Nothing in the names says so, though. I am naming them directly: FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, CollectionsKt.toList and Reflection.getOrCreateKotlinPackage on CollectionsKt.class. The module string "app_release" stays.

The owner has to stay a package lookup and not a class lookup. toList is a top-level function, unlike the repository-bound references such as ElementsLoader, which use getOrCreateKotlinClass. The copy behaviour must not change. toList gives a new list, so later changes to the source don't show up, and an empty input still gives an empty list. QuoteFavoriteReference still calls Reflection.b, which needs a look. A test should pin down three things: a copied list is unaffected when the source is mutated, a null argument throws, and n() reports the CollectionsKt package.